The family-member screen that adds people to a group chat talks to its pull-to-refresh layout through short, unclear names: an anonymous listener of type d_2 with callbacks A1 and h3 taking an h, and layout calls such as h(true), S(...), x() and A(). Readers cannot tell which callback is load-more and which is refresh, or which call ends which spinner. This is error-prone for paging logic. The screen should use the refresh library's readable listener, callback and method names, with paging, offline handling and empty-state behaviour exactly as today. Other screens using the same layout need the same cleanup.

Today the activity turns on one layout feature with h(true) and attaches an anonymous d_2 through S(...). Its A1 callback checks the network and whether the adapter already has data, calls x() and returns if either fails, and otherwise calls loadData(). Its h3 callback checks the network, calls A() when offline, and otherwise calls reloadFirstPage(). In the data callback and in finishLoadingState, page 1 ends with A() and later pages with x(). From these branches, A1 is the load-more path and x() ends load-more, while h3 is refresh and A() ends refresh. The comments agree: one says a load-more cannot page forward with nothing loaded, and finishLoadingState calls A() on page 1 after showing the no-data text.

The cause is only naming, so I am not changing any logic. I will switch the imports to the library's api.RefreshLayout and listener.OnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh, and the calls become setEnableLoadMore(true), setOnRefreshLoadMoreListener, finishLoadMore() and finishRefresh(). I could add a small wrapper in the base activity that hides the layout behind helper methods. That would still leave the odd names in the wrapper, and it would spread to other screens. Using the library's public names directly is simpler and matches what other files can follow.

The main risk is swapping a pair: if x() and A() were mapped the wrong way round, a spinner would hang after a refresh or a load-more. I keep the mapping consistent with the other screens that get the same treatment. Those include a room contribution fragment whose c(0) becomes finishLoadMore(0) and v(100) becomes autoRefresh(100), a family game list whose n(true) becomes setEnableRefresh(true), and a local music fragment whose u() becomes autoRefresh(). The overridden method names must match the new interface exactly, or the compiler will reject them. Further files probably still use the old imports, and they need a look so nothing mixes the two sets of names.

A test should pin down spinner behaviour on this screen. Offline, a load-more ends with finishLoadMore and a refresh ends with finishRefresh. A load-more with an empty adapter also ends at once. Page 1 results replace the data and end the refresh. Later pages append and end the load-more. An empty page 1 shows the no-data message and ends the refresh.